The hand-maintained data binding classes call the library through one-letter names such as k(), n(), p(), r(), s(), androidx.databinding.b and androidx.databinding.library.a.dataBinding. These do not match the real API names, so the classes are hard to read and fragile to maintain. This offer card binding should use the library's proper API. That means executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind, DataBindingComponent and R.id.dataBinding. Its behaviour should stay exactly as it is. Its comments should name the same methods, so they stay accurate alongside the other binding classes being brought in line.

Today OfferCardBinding2 overrides k(), n() and p() from its ActionItemBinding superclass. k() only zeroes mDirtyFlags, because the binding has no variables. p() sets the flags to 0x4 and calls s(). The public constructor gets an 8-slot array from ViewDataBinding.r() using sViewsWithIds. The private constructor casts those slots into the superclass's parameter order, clears the tag on the root ConstraintLayout, tags the root view with the binding under androidx.databinding.library.a.dataBinding, and finally calls p(). None of those names says what it does. The class javadoc and the comment on sViewsWithIds also refer to k() and r(), so readers have to carry a mental mapping.

The fix is a straight rename to the library's real names, matching what I'm doing in the other bindings such as OfferDetailBinding3, SendAsGiftBinding and ScratchCardBinding3. k becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes requestRebind, and r becomes mapBindings. The type b becomes DataBindingComponent, and library.a.dataBinding becomes library.R.id.dataBinding. I'll keep the structure as it is. The two-constructor shape, with mapBindings computed once and passed to the private constructor, already holds up, and there's no reason to restructure it. The 0x4 flag value, the slot count of 8 and the cast order all stay unchanged. The comment saying slot 7 is visitSiteButton, a MaterialButton, remains true.

The main risk is compile-level consistency. These overrides only work if ActionItemBinding and ViewDataBinding declare the same renamed methods. The superclass constructor also has to accept DataBindingComponent, and the library R class has to expose id.dataBinding. I still need to check that the base classes and the other binding subclasses move together, and that no caller still invokes the old short names. A leftover caller would fail to compile, or worse, if an old name were still declared somewhere, it would silently hit a different method. I'll also update the two comments so they name executeBindings() and mapBindings().

A test should inflate the card and check several things: the root view's dataBinding tag returns this binding, and hasPendingBindings() is true right after construction because invalidateAll() set 0x4. After executeBindings() it should report false, and invalidateAll() should make it pending again. Slot 7 should resolve to the MaterialButton.